Several result observers refresh their list adapters through a cryptically named method, and the host's profile photo is read from a field whose name differs from the one other screens use for the same contact photo. This makes the meeting details flow hard to read and check. The calls should use clear, standard names, with one consistent name for the contact photo field across the app. Behaviour should not change.

MeetingDetailsResultObserver pushes new lists into its two ContentAdapter2 instances, the attachment list from getInvitees() and the invitee list from splitting getFiles() on "#@#". After each assignment it calls attachmentAdapter.f() or inviteeAdapter.f(). FullScreenImageCallback already calls notifyDataSetChanged() straight after setting items, so f() is probably just the full RecyclerView refresh under an unclear name. I will call notifyDataSetChanged() directly, since it is the framework name every Android reader knows. The same pattern appears in ResultObserver, AttendanceMarkObserver, AddMeetingListener, InviteResultObserver and AttendanceDetailsObserver. The opaque .A(...) on the API calls becomes enqueue(...) too, so the whole sweep reads consistently. I still need to confirm that f() does nothing beyond the plain notify. If it does more, the rename would drop that work.

The host photo is a separate naming problem. Here it is read as host.photoName, TaskEditObserver and TaskDetailsObserver read sender.imageUrl, and FullScreenImageCallback reads contact.photoUrl. These all appear to be the same contact photo path; the first three are handed to MediaFiles.loadImage under MediaFiles.profileFolder, while FullScreenImageCallback adds it to host.imageList. I will settle on imagePath everywhere. The task screens also switch getName() to getDisplayName(), which this file already uses for the invitation text. Every remaining reference to the old field names has to be updated, or the build breaks. A test should check that the invitee and attachment lists are visible after the observer runs, and that the host photo request uses the contact's stored path.